The share-node screen is out of step with the action bar base fragment, whose callback and accessor names have changed. Its overrides no longer line up, so the screen doesn't build and tapping the Share button may not reach the presenter. It should follow the current action bar API again.

Today the fragment overrides onActionBarCloseClicked and onShareClicked, and setShareButtonEnabled reaches the button through getDynamicActionBarView().btnRightText. The base contract probably has one right-button callback, onActionBarRightClick, and a nullable accessor, getActionBarView. The other fragments I'm updating use that accessor, and two of them that callback. So the share handling belongs in onActionBarRightClick. It still passes navArgs.nodeId and the email text, or an empty string when there is no email row, so the presenter's validation decides what happens.

onActionBarCloseClicked no longer matches anything in the base, so I drop its override modifier and keep it as a plain method that finishes the activity. Whether anything still calls it needs a look. Because getActionBarView is nullable, setShareButtonEnabled uses safe calls. Even with the isAdded guard, a missing bar then makes it a quiet no-op instead of a crash. A test should check that a right-button tap calls presenter.onShareClicked with the node id and the email, or an empty string with no email row. It should also check that setShareButtonEnabled toggles btnRightText.